The value of 1,000,000 decides when a string property counts as unbounded text. Below it, strings get a length check on validation and a sized varchar column in SQL generation. At or above it, they get no length check and a text column. This number is typed as a bare literal in both the bean validation code and the SQL generator. If one copy changes and the other does not, validation and schema will disagree. The threshold should be defined once and shared. While in this area, a misspelled private method name and a misleading local variable name should be cleaned up.

In `validateMaxLengthForStrings` a String value is checked against `charMaxLength` only when that length is greater than 0 and strictly below 1000000. `BCIGeneratorSQL` uses the same literal, also with a strict less-than, to choose between `varchar(length)` and `text`. The two sites describe one rule: lengths from the threshold upward mean "unbounded, stored as text, not length-checked". Nothing ties the two copies together, so a change in one would let the generator create a `text` column while validation still enforces a limit, or the other way round. I want one named value in the shared dataapp constants interface. Both classes already import from `org.daltenia.dataapp`, so that is a neutral home. A private constant in either class would leave the other still holding a literal. The constant must hold exactly 1000000, and both comparisons must stay strict less-than, so behavior does not shift. A length equal to the threshold still maps to `text` and skips the check.

The rest is naming hygiene with no behavior change. `checkIfOuptutOnly` is misspelled. It is private, and `isEnabled` calls it, so renaming it to `checkIfOutputOnly` stays inside the class. In `validateMandatories` the map from `BeanIntrospector.readProperties` is called `beans`, but it maps property names to `PropertyIntrospectionInfo`, so `properties` reads correctly.

Tests should pin the boundary on both sides of the threshold. Validation should reject an over-long string when `charMaxLength` is 999999. It should not check at all when `charMaxLength` is 1000000. The SQL generator should emit `varchar(999999)` and `text` at those same two values. `isEnabled` should still return false for a property whose validation info is output-only, to confirm the rename kept that path intact.